The catalog card output no longer matches the shared default card model. The card model now takes one consistent set of parameter names, but the catalog card still passes the old, inconsistent names, so it does not build. The catalog card needs to follow the shared naming again, the same way the QA and GAI QA cards do. It must keep showing the same content and keep its truncation, expansion and accessibility behaviour.

Right now the catalog card's buildCardValues passes cardActionCallback, onCardClickedCallback, subHeader, header, descriptionTruncationLines, alternativeAccessibilityDescription and isExpanded into DefaultCard.CardValues. The other cards and the preview now use a single vocabulary: actionOnClickListener, onCardClicked, headerText, headerTitle, description, maxLines, collapseDescription and showFullyExpanded. So this call site is simply out of step with the class. I will rename each argument to its counterpart. The catalog identifier goes to headerText and the HTML header goes to headerTitle, which matches how the QA card places its identifier and header. I am only renaming, not restructuring. The values passed stay the same: two lines when collapsed, the NetworkImage with an empty alt fallback, the fieldPairs filtering, the link fields and cardState.

The QA cards also widened cardValues to Map<String, Any?>. I should still check whether this class's signature and its helpers like catalogIdentifier() and fields() need the same change to keep overriding the base. A test should confirm that a collapsed card gets maxLines of 2 and an expanded one gets null. It should also confirm that the identifier and header end up in headerText and headerTitle.